Leaving the main screen while the genres request is still in flight is not handled. If the request later fails, the failure handler still runs: it touches views and shows a "Server error" message against an activity that is already gone, which can crash the app. Leaving early should end quietly, as it already does for the splash screen. The splash test for this case also depends on a fixed server delay, so the failure is not reliably timed to arrive after the screen closes.

In `GenresFragment`, the `getApp` call is enqueued inline and the fragment keeps no reference to it. `onFailure` resets `isFirstLoad`, hides `loading` and calls `Helper.showMessage(getActivity(), ...)` without checking whether the fragment is still attached. `onDetach` only calls super. So a failure that arrives after the user leaves reaches a fragment with no activity. I'll keep the `Call` in a field and cancel it in `onDetach`. Because a cancelled call still ends up in `onFailure`, that method has to return early when `call.isCanceled()`. I prefer this to checking `getActivity()` for null, because cancelling also drops the pending work. I still need to check that `appCall` is always set before `onDetach` runs, because the request is skipped when `isFirstLoad` is false.

The splash test `leavingBeforeASlowRequestFailsShowsNoDialog` builds its own `Dispatcher` that sleeps 300 ms and then disconnects. It then loops 100 times, idling the main looper and sleeping 20 ms each time. The 300 ms delay only probably falls after the activity is destroyed; nothing guarantees that order. The new main-screen test needs the same setup. So I'll move the slow server and the real-time idling into `AppTestCase` as shared helpers. The server's dispatcher will wait on a `CountDownLatch`, and the idling will run for a given number of milliseconds in 20 ms steps.

With those helpers, the splash test releases the latch only after `finish()` and pause/stop/destroy, idles for 1000 ms, and asserts there is no dialog. The `Looper`, `Dispatcher` and `RecordedRequest` imports go away. A matching test in `GenresFragmentTest` should do the same against `MainActivity` with a 500 response and pass without crashing.